The calculator widgets mishandle some key sequences. Pressing a second operator right after another, as in 5 plus multiply 3 equals, should replace the first and give 15. Backspacing a signed single digit should leave 0. Percent on the second calculator should turn 50 into 0.5, as the first calculator already does.

The test drives two calculators through key-word scripts, calc and calc2. Today it pins chained operators (2 plus 3 multiply showing 5×), a repeated equals, division by zero giving Error, rounding, digit grouping, and percent on calc only. The new cases call for three behaviours. Two operators in a row should mean the second replaces the first, not applies both or treats the missing operand as zero. Backspace on a value like -5 should give 0, not a lone minus sign or an empty display. Calc2's percent should match calc's. The engine code probably handles operator state and backspace on the display string, so the fixes likely belong there and not in the test helpers.

The fix should stay within each widget's own input handling and leave the other behaviour alone. The existing asserts guard that: 5× for the chain, 8 for the repeated equals, Error for divide by zero, and 1,234,567 for grouping.

The new tests should pin the exact strings 15, 0 and 0.5. The percent check should run on calc2 with the same input as calc, so the two calculators stay in line.